The task manager screen's source is cluttered with lint-level noise. There are statements whose results are thrown away: a bare size call on the system process list, and a display-width lookup that is never stored. The process list is allocated and then immediately overwritten. Toasts pass a raw 0 for their duration, and the API-level checks compare against the bare numbers 9 and 8. I want this cleaned up so that intent is readable and warnings go away. Toast timing, version branching, and the process lists must behave exactly as they do now.

In the list's click handling, the activity computes adviceKillNum from processInfos.size(). It then calls SystemProcessInfos.size() as a standalone statement and discards the value. The popup code does the same thing with wm.getDefaultDisplay().getWidth(). Its result goes nowhere, and the real measurements come from getMetrics into dMetrics and from getHeight into envHeight. In getRunningProcess, arraylist is assigned a fresh ArrayList and then reassigned on the very next line to activityManager.getRunningAppProcesses(). All three are dead work. Removing them changes nothing observable, as long as those calls have no side effects I depend on. A size() call and a width getter shouldn't have any.

The Toast calls pass the literal 0 as duration. That value happens to equal Toast.LENGTH_SHORT, but the literal hides that and trips lint's duration check. I'll switch the three calls to the named constant. They are the service warning, the sleep-mode-off message and the sleep-mode-on message. Display time stays the same.

In showInstalledAppDetails, the branch tests apiLevel >= 9 and then apiLevel == 8 to choose between APP_PKG_NAME_22 and APP_PKG_NAME_21. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so replacing the literals with those constants keeps the comparisons identical, operators included. Only the branch chosen needs to stay the same. The existing comments already name 2.3/2.2, so the constants match them. I considered collapsing the pre-Gingerbread branch entirely. That would change behavior on old devices and goes beyond a cleanup, so I leave it.

One edge case is that the dropped SystemProcessInfos.size() would have thrown if that list were null. I'm not relying on that as a guard, though. The position checks that follow use adviceKillNum only. Whether the system list can be null there probably deserves a look, but the statement isn't what protects against it. Dropping the pre-allocation of arraylist means that if getRunningAppProcesses returns null, arraylist is null. Before, the same reassignment also left it null, so nothing changes. Any null handling downstream still needs a look on its own terms.

No other file needs to change. For verification, the toast durations should remain short. On an API 9+ device, showInstalledAppDetails should still open ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. On level 8 it should still put the extra under APP_PKG_NAME_22. getRunningProcess should still populate processInfos from the running processes.